Several DZT/TMF readers first allocate a direct 1024-byte (or whole-file) buffer and then overwrite it with a memory-mapped view. Some also carry statements that do nothing, such as a bare position() call and unused locals. This wastes native memory on every file opened and makes the code harder to read. Clean these up without changing what any header or file reader parses.

In both Header constructors, the code calls ByteBuffer.allocateDirect(1024) and then right away reassigns buf to roChannel.map(READ_ONLY, 0, 1024). The direct allocation is never used, so each header read reserves native memory that waits for GC to free it. Tmf does the same with a buffer sized to the whole file, which can be large, and DztFileInfo repeats the pattern for its first 1024 bytes. The fix that reads most cleanly is to declare the buffer straight from map(). Keeping the allocation and copying the mapped bytes into it would only add work. The byte order stays LITTLE_ENDIAN and setAllParameters still gets the same mapped view, so parsing does not change. In setAllParameters, headerBuf.position() with no argument is a getter whose result is thrown away, so I can delete it with no effect.

In DztFileInfo, the locals bits and offset in the max-sample loop are assigned from head[0] but probably never read. Removing them should be safe, and I'll check that the getters have no side effects. Error handling stays as it is: exceptions are still caught and printed. A test should parse a known DZT header and a TMF file and confirm the field values match those read before.